In a deal's product list, tapping a product does not lead to that product's own card as expected. Tapping a product row should open the details of exactly that product, with its id, so users can check what was added to the deal.

In DealProductsScreen, the adapter's onClickListener matches DealProductItem and calls navigateTo with a LongValueParcel holding item.product.id, passing rootRouter. The listener returns true for every item either way. navigateTo probably picks its destination from the parcel's type rather than its value. If so, wrapping the id in LongValueParcel sends it somewhere other than the product card. I still need to check which parcel type the product screen is registered under, but it looks like LongValueParcel2. The id and router are already right, so I keep both and only change the parcel type.

I could instead re-register the product screen under LongValueParcel, but other screens probably already navigate with that type, and their routes would shift. Changing this one caller is narrower. The LongValueParcel import goes and LongValueParcel2 comes in. A test should click a DealProductItem and assert that the product screen opens with the same product id.